After the app's login, the SDK's entity profile only records the company ID, so the log levels a company has configured are never known. Debug logs are therefore never collected unless a test forces them in. The profile should carry the company's real log settings.

Right now `setEntityProfile` in XCloudSDKManager builds a `DataProfile` by hand with only `company.companyID` filled in. That leaves `logInfos` empty, and whether debug lines such as a page's local resource loads get recorded depends on that list. In LogManagerTest I poke `Arrays.asList("error", "debug")` into the company profile so the debug-log assertion passes, which hides the gap. The real source of these settings is the SDK's device-auth endpoint. So I'll add `authDevice` to SDKNet and have `setEntityProfile(Context, companyId)` build the profile from its response. The context is needed to get `DeviceInfo(...).allInfo()`. LoginRepository must then pass `mApplication`.

I'm using `blockingFirst()` because LoginRepository's mapping step already returns the profile synchronously. It probably runs off the main thread, but I should check that. If the call errors, the login chain fails, and I need to confirm that is acceptable. In the test I'll drop the manual `logInfos` override and the `Arrays` import. The test should then show debug logs reaching `SdkRoutes.DEBUG_LOGS` based only on what the stub server's device-auth route returns for the company. That route probably needs to answer with a debug level.